Two problems with the armormob command. First, every spawn that goes through timer() leaves behind a task that repeats forever to reset cmdOver, so these tasks pile up on the scheduler for as long as the server runs. The reset only needs to happen once, on the next tick. Second, with the coordinate form of the command, an unknown item name still leaves the mob in the world, unarmed and unwanted, while the player only sees the usage text. An unknown item should leave no mob behind, and the usage text should still show.

Right now timer() calls scheduleSyncRepeatingTask with a delay of 0 and a period of 10 ticks. The runnable only sets cmdOver to false, and the task id it returns is thrown away. So every spawn adds another task that keeps running every half second and is never cancelled. The field's comment already says cmdOver is meant to be true only until the reset runs. That means one run is enough, and the repeats are a leak. Keeping the id and cancelling the task after its first run would work, but it adds bookkeeping for something the scheduler already offers. scheduleSyncDelayedTask with a delay of 0 runs once on the next tick, and that is exactly the behaviour I want. I'll change the Javadoc on timer() and on cmdOver to match.

In the seven- or eight-argument branch, the mob is spawned first, its armor is set, and only then is Material.getMaterial(args[1].toUpperCase()) resolved. When the name is unknown, mat is null. Building an ItemStack from it then probably throws, the catch prints the usage text, and the zombie, skeleton, wither skeleton or pig zombie stays in the world. The neat fix would be to check the item before spawning. But each mob branch resolves the material in its own place, and the zombie branch chooses it in an if/else, so moving the lookup would restructure all four branches. Instead I'll add a null check right after each lookup and call remove() on the entity that was just spawned (zomb, skelly or pz). The existing ItemStack construction can then fail and drop to the catch as it does today, so the usage message stays the same. I'll update the comment above the try block so it lists the unknown-item case alongside the bad-coordinate and unknown-world cases.

There are edge cases. The null check has to sit after the lookup in every branch, including the zombie branch where mat comes from the else arm. Removing the entity must happen before anything that could throw, which is why the check goes directly after the lookup. Other spawn paths that call timer() should get the one-shot behaviour without any changes on their side, but whether anything relies on cmdOver being reset repeatedly still needs a look.

For the test, after dispatching a spawn and ticking the server once, the scheduler's pending task list should be empty. That shows the reset ran once and did not reschedule itself. A further check could dispatch the coordinate form with a bogus item name and assert that no new mob of that type remains at the location.